In JMUploaderLayout, if a layout declares no text in XML and the label is set later in code with setText, the label never shows up. The size stays zeroed. The label should appear once non-empty text is set, and an empty label should still take no space.

Right now setTextSize sets the pixel size to 0 when the `text` field is empty and uses `textSize` otherwise. That field is probably only filled from the XML attribute. setText only calls `mTv.setText` and never touches the field, so it never applies the size again. A layout with no attribute text therefore keeps a zero size and an invisible label, whatever text code gives it later. The existing comment describes this exact trap.

The fix is to have setText store the new value in `this.text` and then call `setTextSize(textSize)` again, so the empty check runs on the current text. This keeps the existing behaviour of collapsing an empty label, which is better than dropping the check. Clearing the text to empty should hide the label again, and setting text again should bring back the attribute size. JMLoadingLayout has the same flaw and gets the same fix, and both comments need updating. A test should cover a layout with no attribute text: after setText the size equals `textSize`, and after setText("") it is 0.